The listing detail screen needs location scores, nearby places and schools from the newer location POI service. No API client exposes that service today; only the older POI search endpoint is available. Make it reachable through the shared API component so feature code can inject it.

TenantAPIClient builds each Retrofit endpoint as a property, and one of those is `poi`, the older PoiEndpoint search. The detail screen needs the location data behind com.selmeria.poi.api.PoiEndpoint, which has the same simple name but lives in a different package. Nothing creates it from the tenant Retrofit instance. I'll add a `locationPoi` property on the client and use the fully qualified type so it doesn't collide with the existing import. Renaming or replacing the old `poi` endpoint would break its current callers, so both stay side by side.

ApiComponent also needs a matching `locationPoi` accessor, with a doc comment that says which of the two POI endpoints it is. The generated Dagger component has to delegate to the client's getter. The caller wiring, and whether an EndpointModule provider is wanted, probably still need a look. A test should check that the component returns the new endpoint and that `poi` still resolves to the old one.